The MPEG-4 decoder hard-codes its own 720×576 size for its alternating YUV420 output buffers. The H.264 decoder already keeps that maximum picture size in one place. Both decoders should take their buffer limit from a single shared definition so the two cannot drift apart.

Today Mpeg4decode allocates two Picture buffers with literal 720 and 576, one for each alternating output. This is needed because the decoded picture becomes the next frame's reference. H264decode already defines MAX_WIDTH and MAX_HEIGHT with the same values, and its comment ties them to the 414720-pixel RGB buffer in H264Example. If someone raises the limit there, the MPEG-4 path would silently keep the old size and could overflow or reject larger streams. The clean fix is for Mpeg4decode to read H264decode.MAX_WIDTH and MAX_HEIGHT instead of repeating the numbers.

I could move the constants into a new shared class. Reusing the existing H264decode fields is smaller, though. They are package-private now, so I'll make them public, in case the classes ever sit in different packages. The values don't change, so behaviour stays the same. A test should check that both decoders' plane sizes match those constants.